When target events are synchronised, nothing records how far the matching of an event got: whether the user was found, whether its organization unit matched, and whether the profile was found. Callers need a shared, named set of levels for reporting and deciding on this outcome.

EventTargetBean is a serializable bean that carries fields such as trace and write, plus getters like getAttr1. It has no defined vocabulary for the result of the user sync, so any code recording that outcome would probably use bare integers or strings. The progression is ordered: the user is not found, its organization unit is not found, the user is found, then the profile is not found, the profile's organization unit is not found, the user's profile is not found, and finally the user and profile are both found. I'm defining public static final int constants from 1 to 7 with 0 meaning not yet checked. Ints keep the order meaningful, so a caller can compare levels to ask "got at least as far as USER_FOUND", and they map easily to a numeric stored column. An enum is the obvious alternative, but it would be harder to persist and to compare as levels.

The sync code and any persistence layer still need a look to set and read a field holding this level. A test should check that the values stay distinct, ordered ascending in that sequence, and that 0 is left for the unchecked state.